The action bar tab to highlight is chosen with bare numbers (0, 1, 2) across the merchant details screen and the other rewards and about screens. Nobody reading the code can tell which tab each number means. The code should say Latest, Rewards or About by name, so the highlighting logic is readable and can't silently drift.

Right now DetailMerchant sets indexEnabledTap to 0 when headerResId equals R.drawable.title_latest and to 1 otherwise, then passes it to ActionBarInitialazer.initActionBar. The comment only repeats "tab 0" and "tab 1". The same literals appear in DetailsActivity, BaseRewardsActivity, WebViewActivity and the getEnabledTap overrides, and AboutActivity passes 2. The meaning lives only in how ActionBarInitialazer orders its tabs. I'll give that class named index constants for Latest, Rewards and About. Their values need to match the current 0/1/2 ordering, which I still need to confirm inside ActionBarInitialazer. Every caller then uses the names.

The condition itself stays the same. Only title_latest selects Latest, and every other header, including the default, selects Rewards. BaseRewardsActivity still ignores getEnabledTap() here, and I'm not fixing that in this change. The subclasses that override getEnabledTap need the import. A check that a title_latest header still highlights the Latest tab, and any other header highlights Rewards, pins the behaviour down.